Every place in the fitter app that opens an order's detail screen still targets OrderDetailActivityNew. Navigation should instead point at OrderDetailActivity, so all order-detail entry points open the same screen and the "New" variant can be retired. Entry points include the message tab, push notifications, order lists and measurement flows.

In MessageFragment, tapping an order-type message that has an order detail id builds an intent for OrderDetailActivityNew, puts the id under the "id" extra, and starts it. When the id is empty, it returns early and opens nothing. The same hard-coded target sits in many other callers. These include OrderFragment, TodayOrderActivity, ProductDetailActivity, MessageListActivity, MfrMessageActivity's push handler, and the measurement screens that relaunch with FLAG_ACTIVITY_CLEAR_TOP. I switch each of them to OrderDetailActivity and update the imports.

The extra key stays "id" everywhere. So OrderDetailActivity probably has to read "id" the way the New variant did, and I still need to check that. Its manifest entry is the other thing to confirm, since a class missing from the manifest would crash on launch. The CLEAR_TOP flows only work if the existing detail instance on the back stack is OrderDetailActivity. A test should tap an order message and check that OrderDetailActivity starts with the right id. It should also check that an empty id starts nothing.